The splash screen's init-config LiveData declares its data as never null, but the config source can emit a Resource with no data, for example a Loading state before anything is cached. The declared type should admit a missing config so the code compiles and observers handle that state explicitly.

SplashViewModel keeps a private _initConfigLiveData typed as MutableLiveData<Resource<ResponseInitConfigViewData>>, exposes it through initConfigLiveData, and returns it from getInitConfigLiveData(). The rest of the project is being aligned on Resource typing: some flows drop a stray `?`, and error helpers now take renamed parameters. The init-config source probably now yields Resource<ResponseInitConfigViewData?>, so values posted into this LiveData no longer match its declared type. Adding nullability to both the backing MutableLiveData and the exposed LiveData is the honest fix. Casting, or forcing non-null with `!!`, would hide a real state where no config exists yet.

The public getter's return type has to change in step with the fields. Every observer of getInitConfigLiveData() then needs a look, because it now receives nullable data and must cope with Loading or Error arriving without a payload instead of assuming config is present. A test should pin down that a Loading emission with null data reaches the observer without crashing, and that a later Success still carries the real config.